On the destination ("to") airport search screen, the close icon and the destination field set up their taps as inline lambdas inside the fragment. That cannot be checked on its own and differs from other screens, which are moving to shared listener objects. The taps should go through such objects, and the close icon should still take the user back.

Today ToSearchFragment sets two anonymous click lambdas. The lambda on iv_close_to calls mActivity.onBackPressed(). The lambda on tv_to is empty, so tapping the field does nothing beyond what the EditText does itself. Because both closures live inside onCreateView-style setup, a test can only reach them by building the whole fragment and clicking real views. Other screens in the app, such as FlightsSrpActivity and FlightBookingActivity, are switching their inline handlers to named listener classes built with the owning screen. I want this fragment to follow the same pattern rather than keep a one-off style.

I pass the fragment itself (this) into two listener classes in com.ixnemex.app.ui and add imports for them. The close listener has to reach the hosting activity through the fragment. It should reproduce the onBackPressed() behaviour, which matters if the fragment is detached when the tap arrives, so I still need to check how it handles that case. The tv_to listener must not interfere with the TextWatcher that is attached to the same field right after it. A test should pin two things: tapping iv_close_to leaves the search screen, and tapping tv_to leaves typed text and search results unchanged.